The home-tab tests look up the banner card with a raw hexadecimal resource id, 0x7f08009f, and open the shared "sp" preferences with a bare mode of 0. These values mean nothing to a reader. The literal id will also silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the ids are renumbered. The test should find the banner card by its named resource and open the preferences with the named private mode. The test suite across the app should read the same way, so it stays correct when resources change.

Right now HomeTabsTest waits for the banner by calling findViewById(0x7f08009f) on the banner view. It then takes that same view and clicks it, or passes it to Home.tap. This happens in two tests. The number is an id from the generated R class, frozen into the source. aapt gives out those ids, and they probably shift whenever a layout or id is added. If that happens, the wait on "banner" times out or the wrong view gets clicked, and the failure would not point to the cause. Another test in the suite already calls findViewById(R.id.card) on dialog rows, so I expect the banner card to be R.id.card as well. I still want to confirm that the banner item layout declares that id before I switch.

The fix is to import com.nornenia.app.R and replace every use of the literal with R.id.card. That covers the Screens.until conditions and the views that get clicked or tapped. I would rather not add a test-local constant for the hex value. That would only move the brittleness to another place, and the R reference is what the compiler keeps in sync.

The sp() helper passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value, 0, so behaviour does not change. The constant just states the intent. For that I need to import android.content.Context here. I am making the same edit in the other test classes that open "sp" with 0: MeTest, WebToolsTest, StartTest, both ToolsTest classes, CatalogueTest and VideoTest. VideoTest also spells out android.content.SharedPreferences inline, and I am leaving that as it is. In the same pass, the clipboard lookup that uses the string "clipboard" becomes Context.CLIPBOARD_SERVICE. Each file that lacks the Context import gets one.

No assertion changes. The tests should still wait for the banner card to appear, click it, and see the frie_api POST with an id. The two-tab case should still resolve the tap to one of the two rj browser URLs. A passing run with the named id shows the lookup was right all along, and it will keep working after the ids are renumbered.